The ranking-table parsing code is hard to read because its local names are cryptic abbreviations. The JSON argument is called adJO, a single row is ratb, and the list of rows is ratbs. Nothing in these names says what they hold, and the same habit shows up in several neighbouring classes. I want these names replaced with plain, descriptive ones so the parsing code can be read and reviewed without guessing. Behaviour must not change: the same keys are read, the same defaults apply, and the same rows come back.

In the ranking class, parseRankingTables takes a JSONObject named adJO and builds a RankingTable named ratb. It reads each field with optInt or optString: RankingTableId, Order, TeamName, MacthesCount, WinMatches, DrawMatches, LossMatches, Diffirence and TotalMark. getRankingTables collects the rows into ratbs, calling parseRankingTables on each jarr.optJSONObject(i) inside a try that logs any exception and returns whatever was added. The abbreviations carry no meaning, and adJO in particular says nothing about it being the row's JSON. That is the whole problem. The logic itself is not at fault.

The fix is a pure rename. The parameter becomes json, the single row becomes rankingTable, and the list becomes rankingTables. I am deliberately not touching the misspelled keys MacthesCount and Diffirence, or their setters. The keys must match the service response exactly, as the doc comment says, and the setters are probably called elsewhere. The redundant null check on the optString result, the String s, and the initial new RankingTable() that gets overwritten are all left alone. Removing them would be a separate cleanup, and I want this change to be obviously behaviour-preserving.

The same naming habit appears elsewhere, so I rename in the same spirit there. In Round, adJO becomes json in parseRound and in its loop. In CategoryOrders, query2 becomes query. In the ranking view holder, backTosting becomes lastMatchesQuick. In the messaging service, ntid becomes notificationId, nclc becomes clickLog, and gs becomes gson. I also rename the misleading orientation, which actually holds the notify-sound setting, to notifySound. All of these are locals or parameters, so callers are unaffected. I still need to check that no other code refers to them, for example through reflection or string lookups.

The edge cases stay exactly as they are. A null element in the array still throws inside parseRankingTables, which ends the loop, and the earlier rows are still returned. A missing TeamName still becomes "". Missing counts still read as 0. A test should pin this down. Feed a TablesList with full rows, rows missing keys, and a non-object element in the middle. Assert the parsed field values, the defaults, and that parsing stops at the bad element while keeping the rows before it. Those assertions should pass identically before and after the rename.